The cache-clearing test looks up the rule class by writing the UIB domain id as a bare number, 70. Other tests hard-code domain ids the same way. That number means nothing to a reader, and it drifts silently if the domain's id ever changes. The test should name the domain through the project's shared constant and keep checking exactly what it checks today.

Today the test logs in as admin and opens the rule screen so that Class_Rule and value type 1212 get cached. It asserts that ClassCache returns Class_Rule under domain 70, calls /clear, and then asserts the class is gone. The literal 70 is the UIB domain id, repeated twice in this test and in other tests that call createEmptyUcObject. The SOZ domain's 30 has the same problem in the notification test. I want the lookup to go through Constants.UIB_DOMAINID from the common constants package. That keeps a single source for the id, rather than a private field in each test class. The change needs the import added here.

One edge case matters here. If the constant did not equal the domain the rule screen actually loads into, the assertNull after clearing would pass for the wrong reason. The assertNotNull before /clear guards against that, so it must keep using the same constant. I still need to confirm that Constants.UIB_DOMAINID really is 70, so the test's behaviour stays the same. The other assertions, on value type 1212, max.db.query.amount and soz_settings.loaded, stay untouched. The matching edits in SOZManagerTest, NotificationControllerTest, OrderControllerTest and NotificationUIControllerTest go along with this one.